Order presenters such as the tracking sheet use several overlapping types and helpers for the same ideas. There are parallel enums for a dialog's slide direction, more than one class of order-status predicates, duplicate list utilities, and a separate order type next to the passenger order wrapper the presenter already holds. Each presenter picks a different one, so the code is hard to follow and easy to mix up. The tracking sheet should use the single shared vocabulary the other presenters are moving to, without changing which way its pages animate or how it reacts to order status.

The tracking sheet presenter mixes vocabularies. It returns `DialogCallbacks.Direction.TO_BOTTOM` from `getDirection()`, both for itself and in the anonymous `CouponOrderPresenter` it builds in `showCouponPage()`. It passes `Direction.FROM_BOTTOM` to `logNavigation` and `openCouponPage`. It checks `OrderStatuses.isActive` in `onOrderChanged`, and fills `paymentMethods` through `IterableUtils.toList`. In `updateCouponText()` and `updateDriverInfo()` it stores `getOrder()` in an `OrderInfo` local. Yet `onOrderChanged` takes a `PassengerOrderWrapper` and compares it by identity with `getOrder()`, so the wrapper is the real type here and the `OrderInfo` locals only narrow it.

The neighbouring presenters are being moved onto one set of names: `DialogCallbacks.Transition` for page movement, `OrderStatusChecks` for status predicates, and `CollectionUtils2` for list helpers. I want this file on the same set. I am keeping the method name `getDirection()` and changing only its return type. It is an override, so the base presenter's declaration has to change with it, and the anonymous coupon presenter has to follow. Renaming the method as well would spread the change into every subclass for no gain. The constants stay the same: `TO_BOTTOM` for these pages and `FROM_BOTTOM` when opening the coupon page. Only the enum's type moves.

Several other places have to accept the new types, and I still need to check each one. The navigator's `openCouponPage` and `logNavigation` must take a `Transition`. `PassengerOrderWrapper` has to expose `getCouponId()`, `getDriver()` and `getStatus()` with the same meaning the `OrderInfo` view had. `OrderStatusChecks.isActive` must treat the same statuses as active as the old helper did. Otherwise `onOrderChanged` would start or stop rebuilding `VehicleInfo` at different moments. `CollectionUtils2.toList` should keep iteration order, because `paymentMethods` is shown in order.

A test should pin down what this presenter and its coupon page return from `getDirection()`, and what `showCouponPage()`'s result handler sends to the navigator and the logger. It should check that an active order reaching `onOrderChanged` still refreshes the driver info, while an inactive one does not. It should also check that `addPaymentMethods` appends trips in the order the iterable gives them.